The image-upload screens (the agent application screen and the credential-submission activity and fragments) open the photo album, preview picked images and read back the selection through an in-house `AlbumPicker` class under `module.user`. We want these screens to call the Yanzhenjie album library (`com.yanzhenjie.album.Album`) directly, so there is one image-picking path to maintain. Users should see the same behaviour: picking from the gallery, previewing a full-size image, and getting the selection back into the list.

In `ACAgentActivity`, `openGallery` builds a picker with `AlbumPicker.album(this)` and `previewImg` opens a large-image view with `AlbumPicker.gallery(this)`. Both set a request code plus toolbar and status bar colours. `onActivityResult` clears `imgList`, then walks `AlbumPicker.parseResult(data)` from the last index down to 0, so the selection is stored in reverse order, and then notifies the adapter. The chained builder calls (`requestCode`, `toolBarColor`, `statusBarColor`, and so on) look like the library's API, so `Album` probably accepts the same chain and only the entry point changes. I still need to check that against the library version in the build file, along with whether it reports the result in the same form that `parseResult` does.

The swap is mechanical: change the import to `com.yanzhenjie.album.Album` and replace `AlbumPicker` with `Album` at each call site. The same swap goes into `SubmitCredentialsActivity`, `SubmitCredentialsFragment`, `SubmitCredentialsFragment1` and `SubmitCredentialsFragment2` so no caller is left on the old class. I'll keep the clear-then-reverse-fill loop and the repeated `parseResult` calls as they are, because behaviour must not change. Once nothing references `AlbumPicker`, it can probably be removed, but I'll search the whole project first. A test should check three things on each screen: a gallery pick of A, B, C lands in `imgList` as C, B, A; a second pick replaces the first instead of appending; and preview still opens at the tapped position.